Two problems affect BaseDialogFragment. The fade/scale window animation, shown when a dialog is animated and no specific style applies, is wrong because a dialog theme is passed where an animation style belongs. Re-showing an already-added dialog with showNow can also fail or behave unpredictably. Both should work reliably.

In the fallback branch of the animation setup, when `animated` is true, I pass `com.google.android.material.R.style.Theme_MaterialComponents_Dialog` to `window?.setWindowAnimations`. That method expects a style that defines window enter and exit animations, not a full dialog theme. So the dialog probably ends up with no proper animation, or with whatever the theme happens to carry. The platform's `android.R.style.Animation_Dialog` is the standard animation style for dialogs, so it is the right resource here. It also removes the Material resource reference from this branch.

In the showNow override, when `isAdded` is true I remove the fragment with `commit()`, which is asynchronous. `super.showNow` then runs a synchronous transaction while the removal is still pending. The fragment is probably still treated as added, which likely ends in the catch block. Using `commitNow()` finishes the removal before the re-add. A test should show an added dialog a second time with showNow and check that it appears with no exception.